When groups are generated from several input files, nothing checks that the training file for the second file keeps every row that does not go to test. A row dropped there would go unnoticed, so this behaviour needs a regression test.

The existing tests in EinesDadesTest cover balanced and percentage-based train generation, such as comprovaTrainEquilibrat with generaDesigual("Percentatge", "40"). None of them checks the multi-file case, where each input file gets its own pack folder under Set0. The risk is that the Train.csv for the second file, in pack1, ends up with fewer rows than it should. That could happen if counters or limits carry over from the first file, or if only part of the remaining rows get written. I am not changing production code here. I am only pinning the behaviour with a test.

The test reuses the existing helpers. It builds a generator over the "multi" data folder with a fresh destination under the temporary root, passing true, "2" and "1", which are probably the grouping options. It then clicks jButton4 inside fes and waits for the EndGeneration message from the GeneraGrupTest resources. In that fixture, b.csv has 4 test rows taken out and keeps 4 rows of each class, all of which should go to training. So Set0/pack1/Train.csv must contain exactly 8 rows, counted with the files helper.